When a touch on a repeating key (held delete, held Enter, and similar) is cancelled rather than released, the keyboard keeps repeating. This can happen when the parent view takes over the gesture or the window loses focus. A cancelled gesture should stop the repetition exactly as lifting the finger does. Otherwise text keeps being deleted or inserted with nothing pressed.

In onTouch, the repeating-key branches compare raw action values. 0 starts the repeat. 1 removes the pending callback from ime.uiHandler, which stops ime.adHelper. Anything else returns false or sets handled to false and takes no step. ACTION_CANCEL, raw value 3, falls into that last group. So when the system cancels a gesture, the DelayedTask that reposts itself every 100 ms is never removed and keeps running. The fix is to treat 3 the same as 1 in each repeating case: the branches for case 2, case 3, and the one that checks action5. Routing cancel through the existing UP path keeps the cleanup in one place. Adding a separate cancel branch would duplicate the removeCallbacks logic. Move and other actions should still take no step. I'll update the doc comment to say that cancel ends a repeat.

I should check that the UP path does nothing cancel shouldn't do. If the UP handling commits a final action, that action would now also fire on cancel, and that needs a look. A test should press space, send ACTION_CANCEL, idle the looper past the repeat interval, and assert that exactly one space was inserted.